The order overview list is out of step with the shared common module. It still reads each business type's old field and calls the confirm dialog's old single-button option, both of which the module has probably dropped or renamed. The list should build again, show the correct business tags on each order, and keep the "我知道了" notice as a one-button dialog.

In `OrderOverviewAdapter`, each order's `typeList` is compared against `BusinessType.ROOM.type`, `REST.type`, `SUPERMARKET.type` and so on to set the flags that pick the business tags. Other code, such as the statistics screen, already compares business types against `BusinessType.X.id`, so `id` is probably now the single identifier the enum exposes. I will switch all six comparisons (room, rest, supermarket, custom, venue, enter) to `.id`. I also need to confirm that the element type of `typeList` matches the type of `id`, because Kotlin rejects `==` between clearly incompatible types, so a mismatch would stop the list from compiling. The unstatistics-amount notice builds a confirm dialog with only a "我知道了" button through `setSingleButton(true)`. The dialog builder now seems to express this as `setHideCancel(true)`, so I will use that and keep the confirm text unchanged. I will not add my own wrapper. The remaining call sites of both APIs in the project still need checking. A test should confirm that an item whose `typeList` holds `BusinessType.REST.id` sets the rest tag and that the notice dialog shows no cancel button.